Wall and movement directions in the maze screen and in the recursive backtracker generator are written as bare numbers 0 to 3, with comments explaining which number means which side. The comments on the screen side are in Russian, and the numbers silently depend on matching the direction values the generator defines. Readers have to cross-check that mapping by hand, and a change to the direction values would quietly break wall drawing and cat movement. Directions should be expressed by name everywhere so the code reads on its own.

In the maze screen, the render loop merges runs of top walls by testing walls.contains(0), and it merges runs of left walls with walls.contains(3). The swipe handler picks moveTo as 1 or 3 for horizontal flings and 2 or 0 for vertical ones. It relies on a Russian comment saying that 0 is up, 1 right, 2 down and 3 left. The backtracker does the same in both of its switch statements, with a comment saying that cases 0 to 3 match UP, RIGHT, DOWN and LEFT. So the constants already exist on MazeGenerator, and the literals just duplicate their values.

I'll use MazeGenerator.UP, LEFT, RIGHT and DOWN in the screen. In the generator, which extends MazeGenerator, I'll use the inherited UP, RIGHT, DOWN and LEFT directly as case labels. Then the explanatory comments become redundant and can go. For those constants to work as switch case labels they must be compile-time constants, so they probably need to be static final ints. I need to check that they are, or the generator won't compile. Inside the generator, the loop `for (int direction = 0; direction < 4; direction++)` still iterates numerically. That is fine only while the four constants are exactly 0 to 3, because the default branch throws AssertionError for anything else. I'll leave that loop as is and not introduce an enum, which would touch getCellWalls and everything that consumes it.

The behavior should be identical, so a test should pin the mapping down. Moving the cat right, left, down and up should be blocked exactly by the corresponding wall of its cell. Generated mazes should still have width * height - 1 carved walls with every cell visited. Wall rendering still skips row 0 and column 0, because of the y > 0 and x > 0 guards.